While the route planning screen is open, the settings screen can ask for the current car by sending the "action_sdk_cur_car" broadcast. Today nothing on the route planning screen listens for it, so the request gets no answer and settings cannot show or use the car the route is being planned for. The route planning screen should answer that broadcast with its current car info, delivered as the usual AF_CAR_INFO event, for as long as the screen is alive.

RoutePlanActivity holds the car it is planning for in sdkRoutePlanCarInfoModel. It already talks to the rest of the app through EventBus: it registers itself in onCreate and unregisters in onDestroy, next to mRoutePileBootemView.unregister(). The settings screen sends "action_sdk_cur_car" as a plain Android broadcast, not as an EventBus event, so the request never reaches this activity. The natural fix is a BroadcastReceiver that, on receipt, posts a ClickEvent of type AF_CAR_INFO carrying the model serialized with Gson. That matches how car info is probably already passed around, so whatever consumes AF_CAR_INFO should need no changes, though that still needs a check. Adding a new EventBus request type would mean changing the sender, and the request path is a broadcast, so I meet it where it is.

I register the receiver in onCreate after init(). On TIRAMISU and later a receiver registered at runtime can take an export flag, and on UPSIDE_DOWN_CAKE and later it needs one. The request comes from inside the app, so I use RECEIVER_NOT_EXPORTED there and the plain register call below that level. I unregister in onDestroy next to the existing cleanup. That keeps the registration tied to the activity's lifetime and avoids leaking the receiver. If sdkRoutePlanCarInfoModel is still null when a request arrives, Gson produces "null", and the consumer should tolerate that.

A test should send "action_sdk_cur_car" while the activity is alive and check that exactly one AF_CAR_INFO event carrying the JSON of the current model is posted. It should also check that no event is posted after the activity is destroyed.